In the favourite-cities list on the Settings screen, tapping a city row and tapping its delete control seem to do each other's job. Tapping a city should open it, and delete should remove it with its request. Users currently risk losing favourites by mistake.

The `CitySelectionAdapter` constructor takes context, cities and type, then `onItemClick` and then `onDeleteClick`. Both callbacks have the same type, `Function2<? super City, ? super Integer, Unit>`, so the compiler cannot tell them apart. The callers probably pass the delete handler first and the item handler second. If so, each lambda ends up wired to the other action. I will reorder the constructor parameters to `onDeleteClick` then `onItemClick`, so the order callers already use becomes correct. I prefer that to rewriting every call site. The body assigns the fields by parameter name, so it needs no other change. The null checks stay as they are: context, cities and type are checked, and the two callbacks may still be null.

Before relying on this, I still need to check every construction site of the adapter. A caller that already passes the item handler first would now break silently, again because both parameters share one type. A test should pin down both actions. Tapping a city row must open that city. The delete control must send the delete POST and leave the row count one lower, without opening anything.